The typing indicator rows above the chat messages are driven by a model whose vocabulary describes agent assignment, not typing. In the typing view holders this is confusing: an id is read as a "time", the text being typed is read as a "name", the user's display name sits in an "email" field, and the note flag is called "hasAvatar". Anyone working on the typing rows has to translate every field in their head, and mistakes are easy. The model, the adapter entry points and the holders should use names that say what each value means. Behaviour must not change.

Today `TypingMessageHolder` is generic over `Participants.Assigner`, and its subclasses bind to `Assigner.UserAssigner` and `Assigner.AccountAssigner`. The base holder reads `typingInfo.id` through a property called `typingTime`, although the value is an id: a zero id hides the root row and the animation. The preview text comes from `typingInfo.name`. `UserTypingHolder` passes `typingInfo.email` as the `userName` argument of `loadUserAvatar`. `AccountTypingHolder` uses `hasAvatar` to drive `previewLayout.stateNote`. None of these names match what the values are.

The adapter shows why. `updateUser` passes `user.name` from the fragment into the `email` slot, and the fragment's `adminName` ends up in `name`, which the holder shows as typing text. The assignment wording in `Assigner`, `assigned`, `adminId` and the "first assignment wins" comment doesn't describe anything the typing rows do. So I'm renaming the model to `Typist`, with `UserTypist` and `AccountTypist`. Its fields become `typingText`, `userName` and `isNote`. The update methods take `isTyping`, and the adapter methods become `updateAccountTyping` and `updateUserTyping`. In the holder the type parameter becomes `T : Participants.Typist`, and `typingTime` becomes `typistId`, because it is the id and not a time.

A lighter option would be to fix only the holder with local aliases and leave the model alone. That keeps the wrong names at the source, and the next reader of `Participants` or `MessageAdapter` would hit the same confusion. The model is small and used in few places, so renaming it end to end costs little. I'm not touching the fragment's event callbacks. Their parameters still arrive as `adminId`, `assigned`, `adminName` and `hasAvatar`, and only the named arguments at the two adapter call sites change. Whether those event names should change too depends on where the events come from, which needs a separate look.

Everything else must stay the same. The user update still returns true on both branches, so row 0 always refreshes. A stop of typing or a zero id still resets every field. The account update still ignores a zero id, keeps the first id it holds, applies text and note changes only to that id, and returns true only when something changed, so row 1 refreshes only then. The holder logic is unchanged apart from names: the root and animation are gone when the id is zero, the preview title and content show only when the text is non-empty, and the note styling is reapplied on every reset.

I also need to update every other reference to the old names: `Assigner`, `name`, `email`, `hasAvatar`, `updateAccount`, `updateUser`, and the `assigned`/`name`/`avatar` named arguments. The compiler will flag most of them because these are Kotlin properties and named parameters. I'll still search for any strings or comments that mention the old wording, like the "no one is assigned" comment I'm rewording.

Tests should fix the behaviour in place across the rename. A user update with typing on and a non-zero id sets id, text and user name and returns true, and a stop resets them and also returns true. An account update ignores a second id while one is held, and a stop from a different id leaves the current one alone. On the holder side, a zero id gives `View.GONE` on the root, empty text hides the preview views, and `stateNote` follows the note flag.